The around-advice closures in the map and other UI code extend and call cryptically named types (a_2, c_2, field a, method a). They should use the real AspectJ runtime closure and join-point API, so that weaving works against the actual library and the code is readable.

Right now MapListenersInvocation extends k.b.c.b.a_2 and overrides a(Object[]). It reads its captured array through the inherited field a and casts slot 1 to k.b.b.c_2 before calling AmapBaseActivity.setMapListeners. These names are unclear, and they don't line up with the AspectJ runtime that PermissionsAspect probably expects. The fix is to extend org.aspectj.runtime.internal.AroundClosure, override run(Object[]), read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint. The method still ignores its args parameter and still returns null. It still assumes j0 packs the activity first and the join point second.

I could keep local shims, but then every closure would stay tied to them. Instead the whole family moves together. AmapBaseActivity switches to Factory, JoinPoint.StaticPart and linkClosureAndJoinPoint, and setMapListeners takes a JoinPoint. The sibling closures get the same change. A test should confirm that j0 still reaches setMapListeners with the same activity and join point.